The proxy methods in the ISystemSettingService interface name their return-value locals after the call that fills them. The list-returning getters use arrayList, the string getters use readString, and the asInterface lookup uses queryLocalInterface. These names are misleading. arrayList is typed as List<String>. readString and queryLocalInterface shadow method names on the objects they are called on. All of this makes the file harder to read and review. Rename these locals to names that describe their role. Behaviour, signatures and the binder protocol must stay exactly as they are.

Each Proxy getter here follows one shape. It obtains data and reply parcels, writes the interface token, and, for getSystemInfo, writes miscCmd. It then calls mRemote.transact with the matching TRANSACTION_ constant. If that returns true, or Stub.getDefaultImpl() is null, it reads the exception and the payload from reply. Otherwise it delegates to the default implementation. It recycles both parcels and returns the local. The local holding the result is declared before the try body's logic. In getInstallWhiteList, getKeepAliveList and getPermissionWhitelist it is called arrayList. In getSystemInfo and getWifiMacAddress it is called readString.

Those names are confusing. arrayList is declared as List<String>, and on the delegating path it holds whatever list the default implementation returns, so the name promises a concrete type the code doesn't guarantee. readString is the name of the very method called on reply to fill it. A reader scanning "readString = reply.readString()" has to parse it twice. In Stub.asInterface, queryLocalInterface is a local that shares its name with the IBinder method whose result it holds. So the problem is purely legibility.

I'll rename the five getter locals to result. It is the same word in each method, so the common shape stays visibly common. In asInterface I'll rename the local to iin, a short conventional name for "the interface found locally" that no longer collides with the method. I considered giving each getter a specific name, such as whiteList or macAddress. But every one of these locals is just "the value this method returns", and a uniform name makes the five bodies easier to compare than bespoke ones would. I'm also not restructuring the methods, for example by returning directly from each branch or adding a finally block for recycling. That would change control flow in code whose recycle-then-rethrow handling in the catch block I want left alone.

The scope stays narrow. Only local variable names change. The transaction constants, the order of writes into data, the condition on transact and getDefaultImpl, the recycle calls, the catch blocks and the public method signatures stay exactly as they are. The existing comments stay attached to the same statements and still read correctly: the note that createStringArrayList builds a new list per call, the note that miscCmd passes through unchanged, and the note that a non-matching local object still gets wrapped in a Proxy. The casts in asInterface keep their current logic: a null or non-ISystemSettingService result yields new Proxy(iBinder), otherwise it is cast and returned.

Since these are method-local names, nothing outside the file can depend on them, and no other code needs updating. I should still confirm each rename is applied to every use inside its method: declaration, both assignments and the return. A missed one would fail to compile rather than misbehave silently. I also need to check that result and iin don't shadow a field or parameter in the enclosing Proxy or Stub class. Shadowing would still compile but would reintroduce exactly the kind of ambiguity this cleanup is meant to remove.

Tests only need to confirm behaviour is unchanged. For each getter, a fake binder whose transact returns true should have its reply payload returned as is. A transact returning false with a default implementation set should return that implementation's value. asInterface should return the local object when queryLocalInterface yields an ISystemSettingService, a Proxy when it yields null or some other interface, and null for a null binder.